When a server call shows a progress dialog before its message dialog, tests that read the last dialog's text fail. They either find no text view or fail outright if no dialog has appeared yet. Dialog-text assertions should wait for the real message dialog, so that asynchronous flows can be tested reliably.

Right now dialogText takes ShadowDialog.getLatestDialog() once and asserts it is not null. It then casts the view with id text_dialog to a TextView and reads its text. That only works if the message dialog is already the latest dialog when the test asks. During a call, the latest dialog is probably the progress dialog. That dialog has no text_dialog view, so findViewById returns null and the test crashes. If no dialog has been shown yet, the assert fails instead, even though the message is still on its way.

I plan to poll with the existing waitFor helper until the latest dialog is non-null and has a text_dialog view. After that I read its text. I prefer this over making each test wait for its own call to finish, because that would spread the timing logic across every test that calls dialogText. The old "no dialog shown" assertion message goes away. Failures now depend on however waitFor reports a timeout, which still needs a look. A test should pin down that text from a message dialog shown after a progress dialog is read correctly.